The onboarding screen no longer builds: the pager's page list uses `BaseFragment` without a type argument, which the compiler rejects. The list needs to accept the onboarding and native ad pages, which use different bindings, so onboarding shows its pages again.

`OnboardingFragment` builds an `ArrayList<BaseFragment>` for the pager. The pages are `OnboardFirstFragment`, `NativeFullScreenFragment` and the others, and their order depends on `prefsInstance.enable_native_fullscreen`. `BaseFragment` probably now takes a binding type parameter, as `Hilt_OnboardingFragment<FragmentOnboardingBinding>` suggests. Kotlin does not allow a raw generic type, so this declaration no longer compiles. The project is being fixed up elsewhere too: the prefs getters and setters become property access. This file only needs its list type corrected.

Each page has its own binding class, so no single concrete type argument fits. I am using `BaseFragment<out ViewDataBinding>`, which also means importing `androidx.databinding.ViewDataBinding`. A star projection would also compile. I prefer `out ViewDataBinding` because it states that every page is a data-binding fragment, though I still need to confirm that it matches `BaseFragment`'s declared bound. The page order and the position checks stay the same. A test should confirm that the module compiles and that the pager shows the pages in the commented order, both with and without the native fullscreen flag.